When a user opens a past ride from the ride history to rate it, the Order handed to the rating screen has no status. It also carries an odd trailing number. The rating flow should get an Order with a real status and a clean argument list, so it can handle the ride properly.

In RideViewModel, the handler that prepares a rating builds an Order from the selected ride. It takes the id, the card flag, the parsed date, the price, the points, the addresses, the description and the trip flags, then posts NavigationEvent kind 4, which means rate the ride. The status argument is null today, so anything on the rating side that reads the order's status gets nothing. The constructor call also ends with a bare 867202952. Its meaning is unclear, and it probably no longer matches the Order constructor the rest of the project uses.

I'll pass OrderStatus.SEARCH_CAR as the status. It is a defined value and should be safe for downstream code. I'll also drop the stray trailing argument and leave every other argument where it is. I still need to check that no other caller of the Order constructor relies on the extra parameter, and that the rating screen handles SEARCH_CAR sensibly. A test should confirm that selecting a ride emits a kind-4 event whose Order has a non-null SEARCH_CAR status and the ride's id and price.